The push registration service currently writes the device's push token to the Android log while registering it with the server. The token should reach only the server and never appear in log output, because logs may be read by other tools or collected in bug reports.

Today, registration obtains the push token and sends it to the server along with the version and language. The test already checks those fields and the "sentTokenToServer" preference. Somewhere along that path the service probably logs the token itself, for example in a debug statement when it is received or sent. That log call lives in the service class, not in the test file. Rather than relying on reviewers to spot future logging of the token, I want the existing registration test to check it.

The service change is to drop or rewrite any log line that includes the token, while keeping the non-sensitive messages. In the test, after the server receives the request, I go through ShadowLog.getLogs() and assert that no message contains the token value the server received. I use the message as the assertion text so a failure shows the offending line. This covers every tag and level at once, not one expected message.